The shared paged adapter now uses a different set of override and builder names, so the created-wallpapers screen (and its favorite and download siblings) no longer builds against it and needs to be moved over. Moving over must not change what users see. These screens read one local list and hand back the whole list for whatever page is asked for. With load-more turned on, a second page request would then show every wallpaper again. The grid also has to handle the adapter's own load-more row, which the span lookup today gives an invalid width.

Today the anonymous adapter in this fragment overrides loadPage, onCreateItemViewHolder and onBindItemViewHolder. It is set up with setRecyclerView, setPageSize(20) and setAutoLoad(true), and it is started and refreshed through reset(). The adapter now expects onLoadPage, onCreateItemHolder and onBindItemHolder. It is configured with bindRecyclerView and setLoadMoreEnabled and restarted with reload(). The renames are mechanical. I keep the page size at 20 and keep load-more on, so paging behaves as before. refreshView still calls notifyDataSetChanged after the reload and still reads getDataCount to decide whether deleteButton shows.

The real trap is in loadWallpapers. It builds the header-grouped list from the whole local store and passes all of it to callback.onPageLoaded no matter which page is asked for. With load-more on, scrolling to the end probably asks for page 1, and the same items would be added again. I thought about real slicing by page and page size. But buildWithHeaders puts date title rows among the wallpapers, and cutting that list into 20-item chunks could split a header from its items. The data is local and already fully in memory. So I return everything for page 0 and an empty list for later pages. An empty page is most likely how the adapter learns there is no more data, but that is worth checking. The favorite and download fragments get the same guard for the same reason.

The span size lookup returns 3 for title rows (viewType 0), 1 for items (viewType 1), and -1 for anything else. A negative span is not valid for GridLayoutManager, and the adapter's load-more footer probably has its own view type that falls into that default branch. Giving it the full row width of 3 keeps the footer from breaking the layout. A test should check that page 0 gives the full header-grouped list, that page 1 gives an empty list and adds no duplicates, and that the span lookup returns 3 for a view type it does not know.